The percentile label always puts a superscript "th" after the number, so 53 shows as "53th%" and 1, 2, 22 and similar read wrongly. The label should use the correct English ordinal suffix ("st", "nd", "rd", "th"), so that 53 reads "53rd%" and 49 still reads "49th%".

Right now PercentileView hard-codes "<sup>th</sup>%" after the percentile when it builds the Html text for mValue. I'll compute the suffix from the number instead, using a small static helper. The usual rule: if the last two digits are 11, 12 or 13 the suffix is "th"; otherwise a last digit of 1, 2 or 3 gives "st", "nd" or "rd", and anything else gives "th". Math.abs on the value before taking the remainder keeps -1, which hides the view but still sets the label, from giving a negative remainder. Without it, -1 would fall to the default "th" anyway, but this way the rule holds for any sign. I'll also update the comment's example.

Several tests assert "53th%" in StatsTest, GraphsTest and UnitsTest. Those need to expect "53rd%". The "49th%" and "20th%" cases stay the same and still cover the default branch. Tests should pin down 1, 2, 3, 11, 12, 13 and 21–23.